The pinned-tile code refers to its spring animation specs through an opaque type. It should use the real Compose animation types instead. That way the tile item animation, and everything else that consumes PinAnimations.defaultSpring(), is readable and type-checks against the actual Compose API.

In TileItemLambda, the lazy item's placement animation takes two specs, firstSpec and secondSpec, from PinAnimations.defaultSpring(). They are declared with the unclear type n.n0_2. PinAnimations is being moved over to Compose's SpringSpec, and defaultSpring() becomes generic, returning SpringSpec<T> built via AnimationSpecKt.spring(1.0F, 380.0F, null). Once that happens, the local declarations here no longer line up with the return type. So I retype both locals as SpringSpec and import androidx.compose.animation.core.SpringSpec. I keep the two separate calls rather than sharing one instance, because defaultSpring() is documented to build a new spec on every call. Both specs still go straight into LazyLayoutAnimateItemElement.

The other callers need the same treatment: TileButtonKt, ItemRow and PinnedAppKt. I am not adding generic arguments here. Raw SpringSpec is enough to pass the specs through, though whether LazyLayoutAnimateItemElement's constructor accepts it still needs a check. A test should confirm that item placement still animates with damping 1.0 and stiffness 380, and that the bottom spacing padding is unchanged.